Tests that wait for something drawn on screen to settle hang or time out whenever a view animation is involved, such as the pull-to-refresh spinner. Under Robolectric the animation never moves forward while the test draws the view repeatedly. These tests should see animations progress as they would on a device.

Today drawUntil makes a bitmap-backed Canvas. It then calls view.draw and idles 10 ms per pass, for up to 400 passes or until the condition holds. On a device, the window sets the frame's drawing time before each frame, and view animations such as the pull-to-refresh spinner advance from that value. Robolectric's window draws no frames, so that time is probably never updated. The animation therefore sees the same moment on every draw and never finishes, and a condition that depends on it can't become true.

The fix is to stamp the frame time myself before each draw. I read View's mAttachInfo by reflection, and if the view is attached, I set its mDrawingTime to SystemClock.uptimeMillis(). A detached view has a null info, so I skip it. A reflection failure should throw an AssertionError rather than fail silently. A test should show the spinner's animation finishing within drawUntil's loop.